The email classes import `DateTime` from several different shaded packages. Values of what is meant to be one type therefore cannot pass cleanly between these classes. Every class should use a single shared `DateTime` so date handling stays consistent across the module. This file also carries an unused XML import.

Right now this class imports `DateTime` from the vendor product core `system` package. Sibling classes such as `MapiContactEventPropertySet` and `FollowUpOptions` each pull their own `DateTime` from other shaded locations. When one class hands a `DateTime` to another, the types differ, which probably forces conversions or causes mismatches. I am standardizing on the `shaded.common.port...engine.system.DateTime` class that the other files are moving to as well. Repointing the import is simpler and less error-prone than converting at each call site.

I am also dropping the `XmlNode` import, which I believe is unused here. I still need to confirm that before removing it, or compilation breaks. The other imports (`Encoding`, `StringHelper`, `ArgumentException` and the rest) stay untouched. I should check that every `DateTime` method this file calls exists with the same signature on the shared class. A test should round-trip a date value through this class and through a sibling class and confirm the two agree.